This web tab has several small defects. Remote WebView debugging is switched on in every build, release builds included. The logged-in user's profile is handed to whatever page the WebView currently shows; it should go only to pages on our own news domain. Audio playback leaks MediaPlayer instances across plays and after the fragment is destroyed. Granting both camera and storage permission can launch the photo flow twice. The geolocation callback sends JavaScript the page cannot parse. All of these should be fixed so the tab behaves properly in production.

Right now `initWidget` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so every build exposes the WebView to a remote inspector. Release builds should not do that. I'll tie it to the application's debuggable flag from `mContext.applicationInfo.flags`, checked against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type without needing a flag of our own. It needs the `ApplicationInfo` import.

The `getUserInfo` callback posts to the WebView and calls `setUserInfo` with the serialized `HPUtils.getHPUser` result. It never checks which page is loaded, and the WebView can end up on other sites. Inside the posted block I'll parse `webView?.url` with `URL` and lowercase the host with `Locale.ROOT`. The user object is sent only when the host equals our domain or ends with a dot plus that domain. Requiring the leading dot stops a lookalike domain that merely ends with the same letters from passing. A null or unparsable URL leaves the host null, and then nothing is sent. I'm catching `MalformedURLException`, which also covers a null URL, because the `URL` constructor throws that exception for it. I do the check inside `post` so it reads the URL at the moment the call runs, not when the callback arrived. I need to confirm `URL`, `MalformedURLException` and `Locale` are imported. When the user isn't logged in, the code still goes to the login page as before.

For audio, `playAudio` overwrites `mediaPlayer` with a new `MediaPlayer` every time. The previous instance is never released, and `onDestroy` only destroys the WebView. I'll release any existing player before creating the new one. I'll also release it and set it to null in `onDestroy`, before the WebView teardown. Calling `release` on a player that is still playing stops it, which is what we want when a new clip starts.

The permission prompt uses `rxPermissions.requestEach` with two permissions. That emits once per permission, so if both are granted, `useSdkTakePhoto` runs twice. With `requestEachCombined` there is a single emission. `granted` is true only when all permissions are granted, and `shouldShowRequestPermissionRationale` is true if any of them would show a rationale. The existing branches then fit as they are.

The geolocation string currently comes out as `{'coord': {lng:x},{lat:y}}`. That is a syntax error, so `updateHangPlusNewsGeoLocation` never runs. I'll make `coord` a single object holding both `lng` and `lat`. The coordinates are doubles formatted by Kotlin, so no escaping is needed.

To test: a debug build should allow inspection and a release build should not. `setUserInfo` should fire on our domain and on a subdomain, but not on a lookalike host, an unrelated host, or when the URL is null. Playing two clips in a row and then leaving the tab should leave no live players. Granting both permissions should open the camera flow exactly once. On a location update, the page should receive one coordinate object with both values.